In BillingsManager, the report weight query decides which weight column to sum by checking the final weight type preference against a bare 0. That literal does not say what it means and can drift from the value the preference actually uses. The check should refer to the named net-weight setting instead.

Right now, when getFinalWeightType() returns 0, the query sums net_weight with no deduction. Any other value sums melting_karat_weight and also reads loss_damage_weight, and that is the only case that fills damageField. The bare 0 is the only thing that ties this branch to the net-weight choice. If the value stored for that choice is ever defined somewhere else, a reader cannot tell the two must match, and they could silently split apart. I want to compare against a named constant in Constant, so I need to add that import. I still need to check that Constant already defines a net-weight value equal to 0. If it does not, I have to add it, and if that value is not 0, behavior changes.

This is meant to be a readability change only, so the else branch stays exactly as it is. In the same pass I am renaming the adapter locals in the two fragments to field1Adapter and field2Adapter. That rename is cosmetic too. A test should pin down that the net-weight setting still builds a SUM over net_weight, and that any other setting still sums melting_karat_weight and fills damageField.